Several activities and popups wrap findViewById results in casts to ImageView, Button or TextView only to call setOnClickListener or setVisibility. Those methods exist on View, so the casts are noise and lint flags them. Clean these up so the code reads simply, with behavior unchanged.

In TempUnitActivity the back button lookup casts the result of findViewById(R.id.cleaner_trash_result_back) to ImageView just to attach this as the click listener. setOnClickListener is defined on View, so the cast adds nothing and makes the code depend on the layout using an ImageView. If the layout ever changes that element's type, the cast would throw at runtime for no reason. Dropping the cast also leaves the ImageView import unused in this file, so I remove the import too. Casts stay only where a typed reference is actually kept.

The same pattern shows up elsewhere. CleanActivity casts the menu, more and back icons, and AdPopup casts before setVisibility. I clean those the same way. CleanActivity also has the odd `new ObjectAnimator()` that is immediately reassigned, which I collapse into a single ofFloat call. There is no behavior change to test. The build compiling and the back button still closing the screen are enough.